The recycler-view holder and item types that card adapters use have names and packages tied to the following feed. Yet unrelated screens, such as the publish media picker and the active-user avatar strip, build on them too. That makes the shared widget layer look feed-specific and keeps other modules bound to followingcard internals for something generic. I want the holder type renamed to a neutral card name and the generic typed-item interface taken from its shared home. Every adapter, including the recommended-users one, should compile against the new names with no change in binding or layout behaviour.

RecommendUserCardAdapter extends BaseCardAdapter. It overrides bindItem and createViewHolder using the following-specific holder type and the TypedItem interface from the followingcard recyclerView package. createViewHolder stores the incoming list in items, which the last-item divider check later compares by identity. It then builds the holder through the holder's static create with the horizontal or vertical recommend-item layout, depending on horizontal!!. bindUser and bindFollowAction also take that holder type as a parameter.

The need is a rename across the whole project, not a fix to this adapter's logic. The holder type is being renamed to CardViewHolder and TypedItem now comes from app.player. BaseCardAdapter's abstract signatures will use the new types, so every override has to match exactly or it stops compiling. That covers the bindItem override, the createViewHolder return type, the local holder variable, both create calls, and the helper parameters. I could keep a typealias or a thin subclass under the old name to cut down the churn. But that would leave two names for one thing and keep the feed-specific name spreading, so I prefer one mechanical rename done everywhere at once.

This adapter's behaviour should stay the same. horizontal still must be non-null and still throws on null when a holder is created. items is still replaced on each createViewHolder call. Payload 1 still refreshes only the follow button in bindUser. The same FollowingCardR layouts are still inflated. The cast of typedItem to RcmdUsersBean only depends on that bean implementing the relocated TypedItem, which I still need to confirm in its declaration. The other adapters and presenters move in the same step: TextCardDelegate, RepostPaintingCardHolder, PhotoPickDelegate and ActiveUserPicAdapter, plus any remaining users of the old imports, which I'll find with a search.

Since this is a rename, a clean build of all modules is the main check. Beyond that, a test should confirm that createViewHolder inflates the horizontal layout when horizontal is true and the vertical one otherwise. It should also check that a bind with payload 1 touches only the follow button, and that the divider check still hides the divider on the last item of the list given most recently.